Text with glyphs from more than one atlas page renders wrong. The font renderer packs rasterised glyphs into texture atlas pages and adds a new page when the current one fills up. A laid-out line, though, is drawn entirely from whichever page was added last. Once the first page is full, any text that mixes an older glyph with a newly rasterised one samples the older glyph from the wrong texture and shows garbage. Each glyph should always be drawn from the page that actually holds it. Lines whose glyphs sit on different pages should render correctly.

Today the layout path builds a FontLayout for a non-empty line as a single FontLayout.Segment, and that segment is paired with pages.getLast(). Glyph creation places each glyph's cell on the last page. If place fails, it appends a fresh page built with Values.constA and places the glyph there. The uv coordinates stored on the glyph record are only meaningful for the page it was placed on, but nothing records which page that was. So a glyph placed early keeps uvs into page one, yet after a rollover it gets rendered against page two.

The root cause is that page identity is lost at glyph creation. The glyph record holds offsets, size, advance and four uv values, and nothing else. I could add a page field to the glyph type itself. That is probably a wider change, because other code may construct or consume that type, such as the test that reads advance and drawable(). Instead I'll keep a side map from glyph to page in this class, filled in the glyph computation right after the glyph is made. At that point pages.getLast() is exactly the page that received the cell, whether or not a new page was just added. I'll use an IdentityHashMap because the glyph type may have value-based equality. Two glyphs with equal metrics and uvs on different pages must not collapse into one key, and lookups must hit the exact instance that the glyphs cache hands back.

With that map in place, layout can split the line into runs of consecutive glyphs that share a page, and emit one Segment per run. A single merged segment per page would also be possible, but it would break draw order and the left-to-right positioning that the renderer probably derives from segment order. Consecutive runs keep order intact. In the common case, a line whose glyphs all sit on one page still yields exactly one segment. Each run gets its own ArrayList copy of the subList, so segments don't alias the original line list.

Edge cases: an empty line still takes the FontLayout.EMPTY branch, so the splitter never sees size zero. The loop runs i from 1 through line.size() and flushes at the end, so a one-glyph line yields one segment. Pages are compared by reference, which is fine because each page object is unique. Every glyph that reaches a layout comes through the glyph computation, so it should have a map entry. I still need to check that no other path builds glyphs for this class without registering them, since a null page in a segment would fail at draw time.

The consumer side iterates segments through FontLayout.getPages() and calls page() on each. It already handles a list, so it probably needs no change. I should still confirm that it binds the texture per segment rather than once per layout. The glyphPages map grows alongside the glyphs cache and is never cleared separately. If some reset path clears glyphs and pages, it should clear this map too, and I'll look for one.

The test should force a rollover deterministically. First lay out "WWWW" so W is on page one. Then lay out a long run of code points from 0x100 up to 0x180 at a large size to fill that page. Then lay out "WX" at the original size. W is cached on page one and X is new on page two, so the layout should report two segments, and their page() values must not be the same object.